The Android client misbehaves when the server rejects or cannot refresh a session. An "ER:Empty" reply is stored as the auth token. A failed re-authorization can loop forever in normal mode. Any action-struct response that happens to contain the digit 0 is logged as missing. Requests should fail cleanly and valid responses should be kept.

Right now Authorization treats any response that is not in the first-branch format as a token. It strips newlines and "OK:" and then reports success, so a server reply like "ER:Empty" becomes the token. The resend loop keeps going while the response contains "Unknown Token". When Authorization fails, it only breaks out if ServerWorkingMode is EXECUTING_OLD_ACTIONS. In every other mode it retries without end. The comment-with-nested-if layout makes this hard to read. The action-struct lookup uses response.contains("0"), so any real payload with a zero in it is rejected as "cannot find".

I'll make the token branch skip responses starting with "ER:Empty", so result stays false. I'll give the failed-authorization check braces and always set "FAIL" and break, whatever the mode. I considered adding more modes to the condition, but every caller needs to stop when re-auth fails. I'll switch the lookup to equals("0") and leave the "FAIL" check as contains. Tests should cover three cases: an "ER:Empty" reply is not stored as the token, a failed re-auth in normal mode returns "FAIL", and a payload containing 0 is parsed.